The push tests that go through the Octopus card scanner only give Robolectric a back camera that reports its lens facing. CameraX probably needs more than that before it can bind the preview, analysis and still capture. The airport-staff verification test therefore skips the camera and calls the upload step by hand. The fake camera should look like a real small back camera, so the scanner can run its own capture path in tests. It should also be set up in one shared place for any push test that needs it. The push notification tests additionally need access to the app's shared preferences.

Today VerifyAirportStaffTest builds the camera itself in its @Before. It creates CameraCharacteristics through ShadowCameraCharacteristics, sets only LENS_FACING to back, and registers the camera under id "0" with the shadow CameraManager. CameraX can probably pick that camera, but it likely needs more before it can pick stream sizes and bind use cases: hardware level, sensor orientation, active array size, capabilities and a stream configuration map. That is probably why the test's verify helper calls scanner.callVerifyAirportStaffAPI directly with a blank bitmap instead of letting the scanner run.

I'll move the camera setup into PushTestSupport as a single function, so the airport-staff test and any later scanner test share one fake. The fake is a LIMITED-level back camera with sensor orientation 90, an active array of 640 by 480 and the BACKWARD_COMPATIBLE capability. Its stream map lists 640x480 and 320x240 for three formats. StreamConfigurationMapBuilder wants raw format codes, so I pass 0x22, 0x23 and 0x21 for PRIVATE (preview), YUV_420_888 (analysis) and BLOB (still), with a comment naming each. Every size goes under all three formats so that no use case lacks a match. I'm not adding the camera to every test by default, because the notification tests don't need it.

I'm also adding a sharedPreferences accessor next to the other component getters, cast to SharedPreferencesManager. PushNotificationTest needs it to mark the welcome screen as already shown, so that starting from a notification tap goes through splash to the main screen. In VerifyAirportStaffTest the inline setup shrinks to a call to the new function. Its imports of CameraCharacteristics, CameraManager and ShadowCameraCharacteristics move here. The verify helper now takes a scan callback, and its teardown resets ObjectDetector's object source.

The test should pin down that the scanner activity starts with this camera without CameraX throwing during binding. It should also check that the scan callback drives the result screen the verify helper returns. One edge case still needs a look: whether CameraX reads the characteristics through the shadow at the Robolectric SDK in use, and whether the two sizes are enough for its default resolution choice.